When a theme is chosen while the keyboard is open, the emoji panel keeps its old background instead of taking the new theme's keyboard background. The panel sits over the keyboard's buttons, so it should match the current theme's keyboard colours and stay consistent with the rest of the keyboard.

Right now `updateLayout` in the emoji panel only recolours the title bar with the `theme_tile` colour and then rebuilds the layout params that place the panel below the extension bar. Nothing sets the container's background from the theme, so after a theme change the panel keeps whatever background it had. The panel covers the keyboard's buttons, so it should probably look like the keyboard's own background. I plan to give `container` a top-to-bottom `GradientDrawable` built from `themeManager.getThemeColors()` each time `updateLayout` runs. Doing it here means a theme change picks it up too, since `UIController` calls `emojiPanel.updateLayout()` when the theme changes. I still need to confirm that `getThemeColors` returns enough colours for a gradient in every theme.

Alongside this, `UIController` re-runs `onKeyboardSelected` on both views and calls `refreshButtons`, so the keyboard and its buttons also follow the new theme. `KeyboardLayout` resets the swipe renderer's colours. A test should switch to a theme while the keyboard is up, then check the swipe band colour and the button icon colour.